The device list screen only discovers TV boxes through the existing RemoteManager search, so some boxes on the same network never appear in the list. Opening it from the splash screen or from the main screen's scan button should list them too, and leaving the screen should stop every search it started.

Right now startSearchThread starts the search animation, calls RemoteManager.startSearch(this), and schedules a delayed check on pbConnecting that shows the "no device found" page if scannedDeviceAdpter.getSize() is still 0. stopSearchThread stops the animation and calls RemoteManager.stopSearch(). Nothing else looks for devices, so any box that discovery path misses never reaches the adapter. I want a second search, through RemoteHelper, running alongside RemoteManager rather than replacing it. That way boxes the current path already finds keep working, and the empty-list timeout counts results from both sources without any change to that logic.

The stop path has to mirror the start, so I call RemoteHelper.stopSearch() next to RemoteManager.stopSearch(). Otherwise a search keeps running after the user leaves the screen. I still need to check that RemoteHelper hands found devices to this activity the same way RemoteManager does, so rows show up in R.id.device_list. A Robolectric test with a local fake box should cover both ways of opening the screen: a row appears, and after pause, stop and destroy the search is cleanly torn down.